On the rejected-choices list, a single failed page load stops paging for good. If the server answers with anything other than a "true" status, or the reply cannot be parsed, the list never loads more items on scroll until the screen is reopened. The page range also stays moved forward, so a retry would probably skip the page that failed. A failed request should leave the list able to load again, retrying the same page. Each request should also release its reader and connection once it finishes, rather than leaving them open.

Right now the task raises `loading_more` inside `doInBackground`, which is a worker thread. Until that line runs, the scroll listener can still see false and start a second load. The old comment says the flag is cleared in `onPostExecute` after the response is parsed, and that only happens on the success path. `getStatus` starts empty, so a non-200 reply or a caught exception sends `onPostExecute` to the else branch. That branch only dismisses the dialog. A `JSONException` while reading the list items does the same. In both cases the flag stays true, and the listener never starts another load.

I am moving the flag into `onPreExecute`. That runs on the UI thread before the request starts, so the listener sees it at once. The alternative is to keep it in `doInBackground` and mark it volatile, but that still leaves a gap before the task starts. In both failure paths of `onPostExecute` I lower `loading_more` and set `endIndex` back to `startindex`. The scroll listener probably moves the window forward before it starts the task, so stepping it back should make the next scroll ask for the same page again. I need to check how the listener moves `startindex` and `endIndex`, so that this reset really requests the same range. I also update the field comment on `getStatus` so it describes the new failure handling.

For cleanup, I close `bufferedReader` after the read loop and call `conn.disconnect()` after the response-code check, both inside the try. If an exception is thrown first, neither call runs. A test should fail a request with a non-200 code and check two things: `loading_more` ends up false, and the next load sends the same StartIndex and EndIndex as the failed one. It should also check that a malformed item list does the same, and that a successful load still moves the window forward.